The shared compose building blocks (removable tags, add tags, image thumbnails, the add-image tile, the Cancel/Send/confirm button labels) and the community choice model now use one consistent naming scheme. The discussion compose screen still uses the old parameter names, label composables and model fields, so it no longer builds. Please bring this screen in line with the unified API so the module compiles again. Nothing visible should change: chips, attachments, add buttons, the Send enable rule and the cancel-confirm dialog should all behave and look exactly as before.

Right now ThriveDiscussionComposeScreen passes `text` and `onDelete` to ThriveRemovableTag, `text` and `onClick` to ThriveAddTag, `imageUri` and `onDelete` to ThriveAddedImage, and `onClick` to ThriveAddImage. The TextButtons render CancelLabel, SendLabel and ConfirmLabel, and the preview builds ThriveCommunityChoice with communityId, eventId and workspaceId. The shared components and the model have moved to a single vocabulary, so every one of these call sites is stale. The other compose screens show the target shape: `label` and `onClicked` on the tags, `contentUri`, `mimeType`, `videoThumbnail` and `onClicked` on the added image, and communityKey, discussionKey and libraryKey on the choice.

The cause is only that the callee signatures changed. Nothing in this screen's logic is wrong. So the fix is a mechanical rename at each call site. I won't add adapters or keep the old names around as overloads. The sibling screens (blog, question-answer) already call the new names directly, and two spellings of the same component would bring back the inconsistency this work is meant to remove.

The button labels need a little more care. The new label providers, ThriveDiscussionCancelText, ThriveDiscussionSendText and CancelEditingYesText, take brandingColor and hand back something I then invoke with the TextButton's content receiver. That is probably a RowScope-receiving composable lambda, since TextButton content runs in RowScope, so I call it as `(...)(this)`. The question-answer screen does the same thing with `.run { invoke() }`. I'll use the explicit receiver form because it reads clearly inside the trailing lambda. The confirm button in the cancel dialog still sits under `confirmButton` and still calls onCancelConfirmed. Only its label content changes.

Edge cases I want to keep exactly as they are. Send stays enabled only when postTitle and postBody are both non-blank and postToCommunities is non-empty. Each community chip and file tag is followed by an 8dp spacer. The add tag stays last, so with no files it is the only item. The add-image tile also stays last in the image row even when nothing is attached. The delete callbacks must still close over the specific choice: onCommunityDeleted(communityChoice), onFileDeleted(fileChoice) and onImageDeleted(imageChoice). Each callback goes under `onClicked` now, and that rename must not change which item is reported. The mimeType and videoThumbnail arguments already match the new names, so only the URI and callback names move on ThriveAddedImage.

Other things to check: the preview data uses fake UUIDs. I only rename the fields, keeping communityName and the "1" to "5" keys as they are. Any other code in this screen's module that builds ThriveCommunityChoice or reads its old fields probably needs the same rename, and I still need to check the rest of the project for leftover references to communityId, eventId, workspaceId or the old label composables. Other parameters these components now accept, such as iconColor or borderColor, are left at their defaults here, because this screen never passed the old equivalents.

For tests, I want a build check that the screen and its preview compile. UI tests should pin down the behaviour. Tapping a community chip's delete should report that exact choice. Tapping the add community tag should call onAddCommunityRequested, and the add-file and add-image controls should call their handlers. Deleting an image or file should report the right attachment. Send should stay disabled while the title, body or community list is blank or empty, and become enabled once all three are filled in. Cancel should call onCancelRequested, and the dialog's confirm should call onCancelConfirmed. Those tests also show that the renamed labels still render inside their buttons.